In CommandManager, three small helpers use extra steps that add nothing: a date formatter, the timezone-offset helper and the checksum routine each put their result in a throwaway local variable before returning it. Tidy them so they read directly, with identical results, which makes the class easier to maintain.

Three helpers in CommandManager follow the same pattern. getDate declares a SimpleDateFormat, assigns it on a separate line with the "HH:mm dd/MM/yyyy" pattern and then formats. The timezone helper stores the default zone's offset, converted from milliseconds to minutes, in a local called offset and returns that. The checksum routine sums the bytes from index 3 up to data.length - 1, masks the sum with 0xff into checkVerify and returns it cast to byte. None of these locals is used again, so I will return the expressions directly.

I will keep each expression exactly as it is: the format pattern, the default time zone and locale, the integer division by 1000 and 60, and the & 0xff before the byte cast. That way output does not change, including for negative offsets west of UTC and for sums above 255. I will merge the two comments in getDate into one so the explanation stays. The signatures stay the same, so callers need no changes. Any existing tests should pass unchanged. A focused test could check a known timestamp string, an offset of 480 for UTC+8, and the checksum of a sample frame.